In the RFID card picker list, tapping a card does not visibly move the radio selection: the old card stays checked and the tapped one does not check until the rows are redrawn. Also, a card flagged as selected snatches the selection back whenever it scrolls back into view. Once the user taps a card, that choice should stick and show at once.

Today `selectedPosition` changes only in two places. In `bind`, any card whose `isSelected` is true overwrites it with its own `bindingAdapterPosition`, so the flagged card bound last wins. In the click listener, it is set to the tapped position. Nothing asks the adapter to rebind after a tap, so `binding.rbRfidCard.isChecked` stays as it was on both rows. When the flagged row is later rebound, for instance by scrolling or a rebind the list triggers, `bind` hands the selection back to it and discards the user's choice.

I'll add a private `isChosenByUser` flag. The click listener sets it, and `bind` honours `isSelected` only while the flag is false, so the flagged card still sets the initial state. The listener also calls `notifyItemChanged` on the old `selectedPosition` before updating it and on the new one after, so only those two rows rebind. That is cheaper than `notifyDataSetChanged` and avoids a full refresh. The flag is never cleared, so a new list submitted later will not reapply `isSelected`. Whether that is acceptable still needs a look. A test should tap a second card and check that the radio moves at once, that the first card unchecks, and that scrolling the flagged card back into view does not steal the selection.